The component producers no longer agree on one contract. Each names the same hooks differently: making a value store, validating a component, filling defaults, filling property values, and filling text names. They also build the generation context for referenced values in different ways. So this producer and its siblings cannot be driven through one common base contract, and each one reads as its own dialect. I want this producer to use the same hook names as the others and the same shared way of getting the generation context, with no change to what it produces.

Today this producer marks five methods with @Override: createValueStore, populateModel, collectDefaults, collectValues and collectNames. The sibling producers use other names for the same hooks. ListPackage and ListRowPackage use newValueStore, generate, fillValues and fillNames, and StdComponentProducer4 uses createDesignObject, produce and fillProperties. The base contract is being settled on one set of names: createContext, validateComponent, fillDefaultValues, fillPropertyValues and fillTextProperties. If this class keeps its old names, the @Override annotations stop matching and the class no longer plugs into the shared dispatch. The delegate it already calls, StdComponentDesignProducer2.INSTANCE, uses fillDefaultValues and fillPropertyValues. That suggests the target names are already the ones the rest of the code expects.

The second mismatch is the context passed to valueFactory.createValue when a value comes from a model reference. This class calls GenerationContext.defaults(), while the list producers call GenerationContext.defaultContext(). I will move every such call to GenerationContext.current() so all producers build referenced values the same way. I still need to check what current() returns when no generation is in progress, because fillPropertyValues receives no context parameter and relies on that static lookup. Any difference from the old default there would change the resolved values.

I could have kept the old names and added bridging methods that forward to them. The other producers show why I won't. Every class already carries its own vocabulary, and bridges would add one more layer instead of removing the confusion. A plain rename keeps each method body as it is. It also lets the compiler confirm, through @Override, that every hook lines up.

Nothing else in the bodies changes, and I want to keep it that way. The precedence stays the same for every property: the stored value from the ComponentValueStore wins, then the reference, and otherwise the key is left out of the map. The type sets stay as they are, including Undefined for the binary, object and command values. Only Boolean is allowed for the two flags. The command allows a command, a command collection or Undefined. The delegate call to StdComponentDesignProducer2 still runs last, so any key it writes still replaces the choice-specific entry. The casts to ChoiceComponent and ComponentValueStore still throw ClassCastException for a model or store from another producer. The text hook still skips null texts rather than storing null. I am only renaming, so these behaviours stay as they are, not as a deliberate design choice.

Beyond this file, every caller that invokes these hooks by their old names has to move to the new ones. That includes other producers that delegate here, as ListRowPackage does to GroupProducer. The remaining sibling producers need the same rename. Stale comments in the siblings that still mention newValueStore, produce or fillProperties should probably be updated as well.

A test should obtain this producer through the base type and call each of the five hooks, which proves the overrides bind. For fillPropertyValues it should check three cases: a stored value beats a reference, a reference alone produces an entry built with the single DEFAULT environment, and neither leaves the key absent. It should also pin down that the delegate's entries overwrite earlier ones, and that the text hook omits keys whose text is null.